When a landlord starts a repair or cleaning request, types the problem, then opens the house chooser and uses its 搜索 to find a lease, the chosen lease should land in the form already open: house name and tenant filled in, typed problem kept. The same should hold for the purpose-renter take-look form and its house chooser. Nothing in the tests guards this path today, so a regression that opens a fresh empty form, or loses the typed text, would slip through. I want tests that cover it for repair, cleaning and take-look.

RepairRulesTest already drives repair flows through Robolectric. It builds activities from the intents that earlier screens start, using the helpers `next`, `type`, `text` and `row` from ServiceScreenTest. None of its tests go from a form through RepairChooseHouActivity into VagueSearchActivity and back again. A pick made in the search starts the form's own class directly. It does not return a result through the chooser. So the form the user sees after picking depends on the form's launch mode and on how it handles a new intent. Right now that goes unchecked.

Robolectric does not route a started intent back to an existing singleTask instance. The test has to act as the system does. I keep the form as an `ActivityController` rather than a bare activity. Then I check that the intent the search starts names the form's class, and that the manifest gives that activity `LAUNCH_SINGLE_TASK`. I read this through the PackageManager's `ActivityInfo`. Next I deliver a cancelled result for the chooser request, as happens when the chooser and search close over the form. Last I hand the pick to the same instance with `form.newIntent(pick)`. I could build a new form from the pick intent, but that only proves the form can fill itself from extras. It would hide the real bug, which is a new empty form that drops what was typed. Reusing the controller is what lets me assert the typed problem survives.

The data must be real enough for the search to return a row. I publish a project named 阳光小区 with one room. I look up its first room id through `geiall_houses` with the stored TAG. Then I seed a contract for 王五 on that room through the addContract endpoint. The search for 阳光小区101 should then show the lease. I wait for that row before clicking, since the list fills asynchronously.

Repair and cleaning share the same chooser-and-search path, so a private `pickInSearch` helper takes the form controller and the intent that led to the chooser. RepairAddActivity is reached from RepairManagerActivity's `tv_add`. CleanAddActivity is reached from CleanKeepActivity. Its add button I fetch with `RepairJobTest.screensOwn`, probably because the id is ambiguous on that screen. Both hosts are built with identity "person". Between the two halves I call `forgetLastTap`, so any tap debounce from the first flow does not swallow the second click. The house field differs by form: `house_name_num` for repair, `house_name` for cleaning.

Each assertion joins the house text, tenant name and problem into one string, "阳光小区101 王五 空调不制冷" or "阳光小区101 王五 退租保洁". A failure then shows every field at once. The test pins down three things: the pick targets the open form's class, that class is singleTask, and after onNewIntent the form holds both the picked lease and the earlier typed text.

PurposeRenterTest gets the same check for the take-look form. It seeds a search house through getSearchHouseList/save and goes through RegistChooseHouActivity and VagueSearchActivity. It asserts the singleTask launch mode, delivers the cancelled chooser result and calls `newIntent`. Then it reads 阳光小区101 from the first row of the `addother_cost` list.